On the order return confirmation screen, sharing or opening the return document fails on newer Android versions. The app writes the document to a local file and hands out a plain file:// link to it, which Android rejects when the link is sent to other apps. The document needs to open reliably so users can get their return paperwork.

Right now OrderReturnConfirmationFragment writes the downloaded bytes into the attachment file through a FileOutputStream. It then builds the link with Uri.fromFile and calls grantUriPermission with Intent.FLAG_GRANT_READ_URI_PERMISSION before the intent goes out. On Android 7 and later, handing a file:// link to another app through an intent probably throws FileUriExposedException, and a read grant does not help with that kind of link. The fix is to build a content:// link with FileProvider.getUriForFile. The authority I use is "com.syririo.android.core.BottomNavActivity", and it has to match the provider entry in the manifest exactly. I still need to check the manifest and the file-paths resource to confirm that this authority exists. I also need to confirm that the directory holding the attachment is covered by the paths config, because otherwise getUriForFile throws IllegalArgumentException.

The existing grantUriPermission call stays in place. It grants to the app's own package name, which may not matter much. Adding FLAG_GRANT_READ_URI_PERMISSION to the intent itself is probably what lets the receiving app read the file, so I should check the intent flags as well. I also notice the OutputStream is never closed. A test should share the attachment on a device running API 24 or newer and check that it opens without a crash.